Bank account transactions cannot be exported to CSV the way loan transactions can. File › Export › CSV... should write the selected bank account's transactions as date, description, category and amount rows. Users can then take their bank data into a spreadsheet.

A bank `Transaction` today is only a `BankTransaction` and `Comparable`, so the export path has no row to write for it. I am making it `Exportable` and building its row from the same four fields, with the same column labels, as the loan transactions' export. Reusing that format keeps the two CSVs consistent and needs no new export code. I also need to check the save path. A name typed without an extension should gain ".csv" by appending it to the whole name, not by replacing whatever follows a dot.

The test belongs in this frame test as the next ordered case. It builds an "Export" account whose statement holds two transactions: a negative fee and a fractional refund, both in "Account fee". It exports through the real menu item, chooses a bare "bank" in a temp dir, and waits for bank.csv to be non-empty, since the write probably finishes after the click returns. It then compares every line. That pins the header text, the date format, the order of rows and the quoting of description and category. It also pins that the amount is quoted with two decimals, "-5.00" and "12.50". The category name comes from the `category` helper rather than being written out literally.